In the food-send row view, the line total for an item sits in a local variable called just `f`, which tells a reader nothing. It should have a name that says it is the money amount. Its value and how the row displays it must not change.

Today the row view sets the monad text and then builds a BigDecimal from the item's price and another from its quantity, and multiplies them. It stores the product in a local named `f`, converts it with doubleValue, and writes it into `txt_money` via Double.toString before setting the note. The comment already explains the behaviour: a null or non-numeric price or quantity throws, "12.5" times "2" shows "25.0", and "1.1" times "3" shows "3.3". The only trouble is that the one-letter name hides the meaning. The pack-food row view is getting the same treatment for its `flag` and `data1` locals.

I will rename the local to `money` to match the `txt_money` field it fills. I am not touching the formatting or the exception on bad input, because this change is a pure rename. A test should pin the two documented outputs, so that it shows the display is unchanged.